The shared logger's methods have one-letter names, so a reader of a call site cannot tell what level it logs at. This partner widget sync is full of such calls, and so are screen-state handling, billing callbacks, channel sync and others. I want every call site to use method names that state the log level plainly, so traces and error reports can be told apart at a glance. Logging behaviour and the sync logic must stay exactly as they are: same data flow, same prefs written, same callbacks fired.

In PartnerSyncTask, the sync reads snapshot.data. If it is non-null, the task builds a PartnerListEntity, queues one TaskQueue job per PartnerItemEntity, resolves photo URLs (fortune items at rotation 3 look up "n_" plus fortuneValue, weather items at rotation 4 look up "n_" plus weatherValue), writes the timestamp pref, and hands a TimestampCallback to the queue. If data is null, it calls onDone(null) and writes nothing. Along the way it makes several trace calls to L7.e_2.t, some with an empty array and some with no arguments. These are progress markers around parsing, per-item dates and photo resolution.

The problem is only readability. The names t and, elsewhere, x say nothing about severity. Their use suggests t is the routine trace call and x is the failure path, as in the sanitize coroutine's catch branch, but a reader has to infer that. I am renaming the logger methods to level names, debug and error, and updating every caller. I prefer this to adding aliases next to the old names, because two names for one method would keep the ambiguity alive and let new code pick either one. I also prefer it to a local wrapper in each class, which would add a layer without fixing the shared API.

Both overloads need to move together: the array form and the no-argument form. Some callers pass a spread array, as in MediaHelper, and some pass a plain Object[] from Java, as in JsResultCallback and EvaluateJsCoroutine. The renamed methods must accept both. Every caller has to change at the same time, since leftover t or x calls would fail to compile. That covers TimestampCallback, ChannelSyncTask, ScreenStateReceiver, PrefsUtils, CallbackRouter, GroupDetailCallback and LambdaDispatcher, plus other files I still need to search for. Some comments in LambdaDispatcher still mention t(), and those probably want rewording too.

Nothing else in this task should change. The branches, the pref keys and the onDone and TimestampCallback wiring all stay as they are. A test should check that the build compiles with no remaining references to the old names. It should also check that PartnerSyncTask with null data calls onDone(null) and stores no timestamp, and that a fortune item at rotation 3 still resolves its state_photo entry and falls back to item.photo when that key is missing.